In ChooseUserRoleActivity, the local names in the role selection code are hard to follow. The click handler calls the tapped role `linMap` and the loop variable `selectLinMap`. The method that rebuilds the selection calls its new entry `m`. Someone reading the code has to work out from context that these mean "the clicked role" and "a selected role". The task is to rename these locals so the code reads plainly, with no change in behaviour. Several other activities and services are getting the same kind of cleanup alongside this one.

Today `onRoleItemClick` gets the tapped entry from `customRoles` and ignores it if its name equals `mainRole`. Otherwise it walks `selectedRoles`. If it finds an entry with a matching name, it removes that entry, calls `notifyDataSetChanged` and returns right away, so removing inside the for-each is tolerated. If no entry matches, it adds a new `ArrayMap` that carries only the name. The later loop that matches `customRoles` against `chosenRoles` builds a one-key map called `m` and adds it to `selectedRoles`. The only problem is the names. `linMap`, `selectLinMap` and `m` say nothing about what they hold.

I'll rename `linMap` to `clickedRole`, `selectLinMap` to `selectedRole`, and `m` to `selectedRole` as well. Reusing `selectedRole` is fine because the two uses sit in separate methods. I'm keeping the method to pure renames. Rewriting the removal with an iterator, or turning the name lookup into a helper, would touch behaviour, and this cleanup is meant to be mechanical. `newSelect`, `lineMap` and `selectLineMap` stay as they are. The existing comments about the early return and about removing from the copy still hold, so they stay too.

I need to check that no new name shadows a field or another local in scope. `selectedRoles` is the list and `selectedRole` is an element, so the names are close. I'll read each site carefully so I don't type one where I mean the other. The behaviour should not change at all, and no new tests are needed. Existing checks should still show that the main role can't be toggled, that tapping a selected role removes it, and that tapping an unselected one adds a name-only entry.